Several copy and clone helpers in the chart and value classes use double-underscore parameter and local names such as __value, __target and __dst. These read like reserved or internal identifiers and obscure intent. They should be renamed to plain, descriptive names, with no change in behaviour.

In ChartElementRenderer, copyTo takes a parameter named __value and does nothing with it. CloneTo casts its __value argument to ChartElementRenderer, stores it in __target and passes that to copyTo. The same leading-underscore style appears in ChartMath, where __dst is used for a copy target, a fresh result and a comparison operand alike. BoundingBox uses it too, and SystemArray2's sort has locals named keys__ and items__. The names add no information, and one name covering three roles makes the helpers harder to read.

I am giving each name its role: target for the object copied into, result for a newly built copy, other for a comparison operand, value for ChartElementRenderer's untyped CloneTo argument, and rawKeys and rawItems for unwrapped arrays. These are renames only. Because they are parameters and locals, no caller changes. The cast in CloneTo still throws ClassCastException for a wrong type, as its doc comment states. Existing clone and copy tests should pass unchanged. There is no new behaviour to pin down.